The Robolectric tests each start MainActivity and get past the splash and the first-start login screen in their own slightly different way. The billing test presses back even when no login screen is showing. All tests should share one reliable way to reach the levels screen.

Right now BillingTest's levelsScreen builds MainActivity, idles 1400 ms, and calls onBackPressed with no check of what is on screen. ContentTest and TestSupport.startAtLevels do the same thing but guard the back press with a LoginFragment check. ContentTest also idles 100 ms afterwards, while startAtLevels does not. openLevelOne has a fourth copy with its own wait for "Level 1". If the login screen isn't up, an unconditional back press could leave the activity instead of dismissing login. I want a single helper in TestSupport that starts the activity, passes the splash, and backs out of login only when LoginFragment is visible, then idles briefly. Every levels-screen entry point will go through it.

BillingTest's levelsScreen then calls that helper and keeps its own wait for the synced levels and the progress dialog. The Robolectric import becomes unused, so it goes. ContentTest changes the same way. openLevelOne can reuse startAtLevels and then click level one. The existing assertions, that LevelsFragment is visible and that "Level 2" shows up, still pin the outcome down.